When two modules in the compatibility matrix depend on each other, such as frameworks and core-apps, the dependency solver does not report the cycle. A mutual dependency cannot be ordered for install, so the solver should fail with an InstallerException whose message mentions a cycle.

In GraphTopoSortEqualWeight, the pairwise loop sets depArray[i][j] to 1 when the first module depends on the second. It also unconditionally sets depArray[j][i] to -1. With a mutual dependency, whichever pair is visited second writes -1 over the 1 already recorded for the reverse direction. So only one edge of the cycle survives, and the sort sees an ordinary one-way dependency. The fix is to write -1 into the reverse cell only when that cell is not already 1. Both directions then keep their 1, and the cycle is visible to whatever checks the matrix. I still need to confirm that the topo sort turns this into an exception mentioning "cycle". Changing the predicate or the loop order would only move the overwrite somewhere else.

The test in DependencyAlgoTest rewrites COMP_MATRIX_1.csv. In the new matrix, frameworks depends on installer and on core-apps 1.0, and both core-apps 1.0 and 1.1 depend on frameworks. The test expects solve to throw an InstallerException whose message contains "cycle". Having both core-apps versions depend on frameworks makes sure that picking either version still hits the cycle.